The backup, restore, bug-report and AI calls still create their API services through ApiFactory2, while the rest of the app already goes through ApiFactory. With two factories, the same BackupApi or MlApi service can be built two ways, and callers and tests have to know which one to use. I want every caller to create these services through ApiFactory, so there is a single entry point for building API services. This should not change what any request sends, how it retries, or which scheduler it runs on.

BackupImporter builds BackupApi six times through ApiFactory2.createApi. These calls are restoreAdvAlert, restoreAdvGroups, restoreDevMode, restoreDevSetting, getBackup, and updateBackup inside the step chain. Several nearby files already import ApiFactory for other calls, such as getDeviceApi, and import ApiFactory2 as well. That leaves two factories side by side. I think the fix is to route every createApi call through ApiFactory so the project has one factory. I will not add a wrapper or an alias. ApiFactory already exists, and it is already the import most of these classes use.

At each call site I change only the factory receiver. The chained operators stay as they are: the retry(2) on the restore calls, subscribeOn(Schedulers.single()) for restoreDevMode and restoreDevSetting, Schedulers.io() elsewhere, and the doOnError handlers. The existing comments about attempt counts still hold, so they stay untouched. I need to confirm that ApiFactory.createApi has the same generic signature as ApiFactory2's. I also need to check that it is configured with the same base URL, converters and call adapters, because these endpoints return both Single and Observable. If the setup differs, requests could go to a different host or fail to adapt. That needs a look before I trust the swap.

The same swap is needed in DeviceBackupExporter, VersionModel, BugReporter, AiInsightsBean, BaseAiModel, DetailModel and ModesHModel, and in the tests. Where a file imported both factories, I drop the ApiFactory2 import. Where it imported only ApiFactory2, I replace that import with ApiFactory. Then I search for any remaining ApiFactory2 references before deciding whether the class itself can go. The existing tests already test some of these calls end to end. They are VersionActivityTest's backup fetch, LogFragmentTest's MlApi update returning 200, and SensorSettingFragmentTest's interchangeSensor read. They should keep passing through ApiFactory, which shows the factory reaches the same endpoints.